The merchant address tests only cover the happy paths. Nothing checks that the add-address form rejects incomplete input: a missing name, a malformed phone number, or no region selected. We want a test showing that each of these cases gives the matching message, saves nothing and keeps the user on the form, so regressions in validation get caught.

The test class already drives the address list through ARouter and a screen helper. From the list, `btnAddAddress` opens `AddAddressActivity`, and StubServer's store holds the saved addresses. The existing cases probably add and list addresses successfully. Validation in the add form is untested. So I want a single test that walks the form from empty toward nearly complete and checks each refusal. Tapping `btnAdd` empty should toast "收货人姓名不能为空". With a name and a short mobile "1390000" it should toast "请输入正确的手机号". With a valid mobile and a street address but no region it should toast "请选择所在地区".

Walking the steps in order also pins down the order in which the checks run. I read the toast through ShadowToast.getTextOfLatestToast, so that import is needed. The test ends by asserting that the store's merchantAddresses list still holds 1 entry and that the current screen is still AddAddressActivity. That proves the rejected submit neither persisted nor navigated away. The count of 1 assumes the store is seeded with one address, which I should confirm in the setup.